The audio visualizer can crash with an out-of-bounds error while drawing. This happens when the bar count grows after the last RMS update, because the bar height array is still the old, smaller size. Drawing should tolerate that mismatch instead of throwing.

In the draw loop, every bar reads barHeights[i] whenever barHeights is non-null. The loop runs up to the current barCount. barHeights, though, is sized from barCount as it was at the last setRms. If barCount increases between the two, for example after the view resizes or the count is reconfigured, the loop indexes past the end of the array and the draw throws. The existing comment says exactly this: the array is read up to the current barCount.

The simplest fix is to add i < barHeights.length to the existing null check, so bars beyond the array just skip their bar drawing until the next setRms resizes it. I could reallocate barHeights in draw, but that would allocate on every frame and would mean inventing heights. Clamping the loop itself is not an option either, because the line drawing earlier in the loop body still has to run for every bar.

When barCount shrinks, the extra entries are simply never read. The comment needs updating to describe the new bound. A test should set the RMS, increase barCount, and draw without calling setRms again. It should expect no exception and expect that only the first barHeights.length bars get a bar drawn.